When a LayerEntity is passed through a Parcel (between screens, or when saved state is restored), it comes back with its id, name and current group intact, but its groups are lost. Layers should survive parceling with their full list of groups, so screens that receive them see the same data the parser produced.

Today writeToParcel writes layerId, layerName and currentGroup, and the Parcel constructor reads those three fields back in the same order. The groups field is never written, so any LayerEntity that is unparceled probably keeps whatever default groups has, not the parsed groups. The doc comment already says the two methods must mirror each other, so the fix has to touch both. I append groups last as a typed list with writeTypedList and read it back with createTypedArrayList(GroupEntity). That relies on GroupEntity being Parcelable, with a companion CREATOR, which still needs a look. Its nested params presumably have to be parcelable too. The alternative, writeList and readList, would need class loaders and is looser about types. I also update the comment to state the new order.

A test should parcel the parsed layers with writeTypedList, read them back with LayerEntity.CREATOR, and compare the result's toString with a fresh parse. That comparison checks that groups and their contents survive the round trip.